In Actualitzacions, the ignored update version is read and written through a separate getter function and setter function. That is clumsy next to Kotlin style, and callers such as comprovaActualitzacio have to call a setter just to clear it. The ignored version should be an ordinary read/write property on the object. It must keep storing to the same file with the same behaviour.

Today getIgnorada reads "actualitzacio-ignorada.txt" through Plataforma.llegeixDada, trims it, and returns null when it is empty. setIgnorada writes v, or an empty string when v is null, through Plataforma.desaDada. A get/set pair of functions like this is what Kotlin properties are for. I'll fold both into a single var on the object with a custom getter and setter. It keeps no backing field, so every read still goes to disk, and the behaviour does not change. The comment about null becoming an empty string stays and now refers to "the getter".

Callers have to change. comprovaActualitzacio clears the ignored version by assigning null to the property. Any other uses of getIgnorada or setIgnorada, probably in the update-dialog UI, still need a look. A test should check that setting null reads back as null, that setting a tag reads back that tag, and that whitespace around a stored tag is trimmed.